The emoji picker's page grid sits inside the shared ComposeLambda dispatcher as kind 0, next to unrelated screens such as the settings route content. That makes the picker hard to find, hard to read and hard to change alone, and any edit to it puts the big shared switch at risk. The page rendering should live with the rest of the emoji picker code, and its behaviour should stay exactly as it is today. That means the same per-page cell grid, the same spacing and the same click handling. The shared dispatcher should no longer carry emoji-specific logic.

Today kind 0 of ComposeLambda reads several inputs. The page lists come from fourth and the per-page NestedScrollConnection list from second. A PaddingValues comes from first, which is the picker's content padding despite the listState name. The cell click callback comes from third. The page index comes from valueArg. The case fills the 0x30 dirty bits from composer.changed(index) and skips when (flags & 0x91) == 144. Otherwise it pulls the cells and the scroll connection for that index. It remembers a LambdaDispatcher22 of kind 26, keyed on changedInstance(cells) and changed(onCellClick), and calls LazyGrids.grid with CellSize 44, FILL_MAX_SIZE, 4-unit spacing both ways and flags 1769520. The comments say EmojiPickerKt is the only caller of kind 0. The picker's logic therefore belongs in the picker's own code, not in the shared switch.

I'm moving the body line for line into a separate emoji-specific lambda class and leaving a comment where case 0 was. This matches how kind 1 already went to ComposeLambda43. I'm not rewriting it as a new composable function, because a verbatim move keeps the dirty-bit arithmetic, the remember keys and the grid arguments exactly as they are. Kind 0 must still go somewhere real, because with the case gone an index of 0 would fall through to whatever the switch does by default. The picker's call site, probably in EmojiPickerKt or its split-out EmojiPickerKt2, has to build the new class instead of passing kind 0. I still need to check that no other caller uses kind 0. The grid item dispatch in LambdaDispatcher2 kind 26 and the pager list in SuspendBlock2 kind 23 are the related pieces that are moving alongside this.

Edge cases carry over unchanged. An index past the end of either list still throws IndexOutOfBoundsException. A changed cell list instance still rebuilds the click handler. A test should render two pages and check that each page gets its own cells and scroll connection. It should also check that clicking a cell calls onCellClick with the right item, and that recomposing with the same index and inputs skips.